Event codes posted through the event center are referenced by unclear names such as b_2.c, b_2.e and b_2.p. Nobody reading a call site can tell which event is being raised. The codes should have self-describing names so the intent of each post is clear and consistent across the codebase.

In OrderSummaryHolder, the voucher-applied callback updates the OrderSummaryComponent with setVoucherAppliedData. It then posts a queued LazEvent built with com.alibaba.poplayerconsole.lib.b_2.c. The name gives no hint of which event code it stands for. The same field shows up in ShopHolder, DeliveryTimeByShopHolder, SheetConfirmListener, GeneralAsyncEvent, SubmitAddressEventHandler and the voucher presenters. Related call sites use b_2.b, b_2.e and b_2.p. I'm replacing these with named constants on a PopLayerConstants holder, where c becomes EVENT_CODE_80003. I'm choosing names that carry the code itself rather than a guessed meaning, because the shared usage across unrelated components suggests it is a generic update event.

The values must stay exactly the same, otherwise subscribers would stop receiving these events. The holder class also has to exist with matching values, and the remaining references to b_2 elsewhere probably need a search. A test should check that each new constant equals the old field it replaces, and that the voucher callback still posts the event with the component as its data.